The GIF trim screen's activity refers to several library types through short, unclear names instead of their real ones. These include the view-model delegate, the live data holder, the view binding base type, the Kotlin class lookup and the coroutine dispatchers. Its layout ids also go through an unclear resource class. This makes the screen hard to read, review and keep building against the real AndroidX, Kotlin and coroutines APIs. The screen should refer to these types and ids by their real public names, and it should behave exactly as it does now.

Today the activity builds its view-model delegate as an `n1_2` from `f0_2.a(GifTrimViewModel.class)` plus two `r_2` suppliers and an `ExtrasProducer`. It holds its binding as `a_2` and reads the GIF stream through an `i0_2`. When the UI is set up, it launches `GifLoadCoroutine` on the lifecycle scope with the dispatcher `f_2.p`, and beside that it keeps an unused local taken from `n0_2.a`. In `inflateBinding` it looks up every child view through `R.id_2`. None of these names says what the thing is. A reader has to know the types already to follow `setupUi` or the binding code.

From their imports and use, these names probably map as follows. `n1_2` is `ViewModelLazy` and `i0_2` is `MutableLiveData`. `a_2` is the `ViewBinding` interface, since `inflateBinding` returns one. `f0_2.a` is `Reflection.getOrCreateKotlinClass`. `n0_2.a` is `Dispatchers.getDefault()` and `f_2.p` is `Dispatchers.getIO()`, with `g_2` being `CoroutineDispatcher`. `R.id_2` should be the normal `R.id`. The other activities I am updating at the same time use these same replacements, such as the splash screen and the sticker activity. So I will use the same real names here and keep the codebase consistent, rather than adding local aliases or wrapper helpers.

The dispatcher swap needs the most care, because a wrong mapping changes threading without any compile error. The GIF decode in `GifLoadCoroutine` must still run off the main thread, on IO as before. The unused `dispatcher` local becomes `Dispatchers.getDefault()`. I leave it there and do not drop it, so this stays a pure renaming with no behaviour change. For the same reason I do not touch the names I cannot resolve with confidence: `r_2`, `n_2`, `l0_2`, `c_2`, `ij.y1_2`, and calls like `differ.b`, `gifLiveData.k` and `.e`. Those need their own look. Renaming them by guess could call the wrong method.

The `R.id` change applies to every id in `inflateBinding`: clip_container, crop_frame, frame_player, gifImageView, layout_header, recycler_option and text_trim_duration. The local `id` must still end up holding the id of the first view missing from the layout, so the exception keeps naming the right view. The `CropScreenBinding` constructor gets its arguments in the same order. Swapping `Dispatchers` into the imports leaves that import in the file twice. Java allows a repeated single-type import of the same type, so this compiles, but I may tidy it.

Other files have to change with this one. `Hilt_GifTrimActivity` and the base activity declare `binding` and `inflateBinding`, so they need to agree on `ViewBinding` as the type, or the override will not match. I also need to check that `GifTrimViewModel.gifLiveData` is typed as `MutableLiveData` or a subtype, so the new local type still accepts it. The splash, sticker and guide screens receive the same replacements.

A test should check that the screen inflates with every view found and that `textView` still shows the trim length with one decimal: 2500 ms shows as "2.5". It should also check that the GIF passed under "KEY_GIF" is posted to `gifLiveData` before the observer attaches, and that `GifLoadCoroutine` runs on the IO dispatcher and not on the main thread. The build itself confirms that the imports and override signatures line up.